Two moments are missing from the complaint log: when a synchronization reports its performance trace, and when complaint uploads that failed earlier are sent again. Without those entries, support cannot follow these steps when investigating complaint problems. Both should leave a marker in the log.

LogCreator already turns each event it knows into a single complainLogClient.log call. Each call wraps logFormatter.createLog with a module and function value taken from the LogModule and LogFunction enums. The ILogCreator interface has no entry for the performance-trace report or for the retry of failed complaint uploads, so callers have nothing to invoke. I am adding two methods to the interface, documented there, and implementing both in LogCreator with the same plain pattern that the other parameterless events use. Neither needs an addition map, unlike logPublicIp.

Both entries use LogModule.PERFORMANCE. The trace report gets LogFunction.START and the upload retry gets LogFunction.REQUEST. The function value is the only thing that distinguishes them in the log, so it must stay unique per event. I still need to check that PERFORMANCE exists in LogModule, and that any fakes or other ILogCreator implementations get the new members. A test should confirm that each method logs exactly once with the expected module and function pair.